The category adapter that builds the home screen rows does not build against the project as it stands now. It calls the image-loading library and RecyclerView through short names like `l_2`, `p_2`, `b0`, `h` and `l.u.d.u()` that nothing else resolves. It overrides an `AdapterDataObserver` method called `a`. It also refers to model, config and view types and members that no longer exist under those names. I want the adapter written against the libraries' public APIs and the current model and config, with the same row, carousel, thumbnail and download-indicator behaviour. That way the module compiles and can be maintained.

Today the adapter reaches its dependencies through names I can't map to anything readable. Image requests are built by casting the result of `l_2.a(imageView)` to `p_2`. Fields like `m_3` and `n` are assigned on it, then an overloaded `a(...)` is called through another cast to `h`. The featured-row dot prefetch does the same with `l_2.b(context) as b0`. The snap helper is attached via `l.u.d.u().a(...)`. The data observer overrides `a(positionStart, itemCount)`. The surrounding signatures match RecyclerView's snap helper, its `onItemRangeInserted`, and a fluent image-loader call chain. So my plan is to express each call in those public terms and not add a wrapper layer. A wrapper would only hide the same confusion one level down. The sibling adapters in this module are moving to the same Ion call chains, so writing them directly keeps everything consistent.

The translations need care so behaviour doesn't drift. A thumbnail with a placeholder becomes `placeholder(...)`, `crossfade(true)`, then `load(...)`. That covers the featured-thumbnail path and the plain `cellThumbnail` path. The `"default_image"` case sets the resource id as both placeholder and error, then loads an empty string. The drawable from `getIdentifier` therefore shows even though the load fails, and if `getIdentifier` returns 0 it behaves as before. The dot prefetch becomes a bitmap load on the application context, with the result still ignored. The snap helper becomes a `PagerSnapHelper` attached under the unchanged tablet/landscape/config condition. The observer override becomes `onItemRangeInserted`. If it stayed as `a`, the "clear the loading flag" logic would never run after items are inserted.

Several references to the model and config also have to follow their current shapes. The row-type branches after `isLive` key on `isFree` and `isNew2` rather than `isFeatured` and `isHd`. The comment on the `when` should say that any category with several row flags gets the featured row, because `isLive` is still tested first. Download settings on `getAdConfig()` are read as properties: `enabled`, `individualProgressBar`, and `buttonType`. `videoInfo.downloadPercent` is a property now, and the audio check becomes `mediaType.isAudio`. The progress-bar tag becomes a `ProgressBar` built from the item id, `videoInfo.msDuration` and the layout width. I need to confirm against its constructor that the middle argument really means a duration and not a percent. `computeWidthRatio` is called as a plain function taking the view. The "view all" cell uses `ChannelPlainClickListener`. The expand and item-action listeners are imported explicitly.

A few small points go along with this. `RowAdapter.items` loses `private` because other code probably reads it. `initialized` gets `@JvmField` so Java callers see a field. `autoScrollEnabled = true` becomes `setAutoScrollEnabled(true)`, probably because `CustomRecyclerView` exposes only the setter. In `LeftOffsetDecoration` I drop the call that casts `layoutParams` and discards the result of `.b()`. It has no visible effect, and `outRect` is still zeroed before the position-0 inset.

Edge cases stay as they were. The focus-dot loop still indexes `category.content[i]` for every dot child, so more dots than items still throws. The safe call on `rowContent` still skips featured rows that only have `featuredRowContent`. The snap helper is still attached once, when the holder is created.

Beyond this file, `createRequestHolder`, `ProgressBar`, the Ion dependency and the renamed config and model members have to exist. The other adapters in this module are being moved the same way. Tests should check the following:
- A live category gets the featured layout, and a category with `isFree` set gets the live layout.
- Inserting items into a plain row clears the loading flag.
- A `"default_image"` cell shows the bundled drawable.
- The download indicator follows `individualProgressBar` and `buttonType`.